The HTML image getter caches downloaded images using only the last segment of the URL. Two different images that share a file name, such as two distinct URLs ending in /b.png, collide in the cache and show the wrong picture. Each distinct source should get its own cache entry.

Today `getDrawable` handles only sources starting with "http". It builds the cache path from `JKFile.GetPublicCachePath()`, the JKTextView cache folder, and `source.substring(source.lastIndexOf("/"))`. So everything after the final slash, slash included, becomes the file name. When that file exists it is loaded directly. Otherwise the image is downloaded and the view refreshes. Any two URLs with the same trailing segment resolve to the same file. Whichever image was cached first is then shown for both.

I want the file name to depend on the whole source while still looking readable. My plan is to prefix the last segment with `Integer.toHexString(source.hashCode())` and an underscore, and to take the segment without its leading slash. I add the slash back explicitly so the path stays well formed. A 32-bit `hashCode` can still collide, but far less often than the bare name. I keep the segment so the extension and name stay visible.

Edge cases:
- A URL ending in "/" gives an empty segment, which leaves just the hash and underscore. That name still depends on the whole source.
- Query strings stay in the segment, as they did before.

Previously cached files will no longer match their new names, so they will be fetched again. Whatever writes the downloaded file probably computes or receives this same path. I still need to check that it stays consistent with this lookup.

A test should check that two URLs with the same last segment but different directories give different cache paths. It should also check that the same URL always maps to the same path.